Several activities and fragments keep HTTP reply strings and parsed results in variables with unclear names like "fanhua" and "fan", so it is hard to see what they hold. Rename them after their contents so the request-handling code is easier to read and maintain, with no change in behaviour.

In the unbind-card worker thread, the activity builds the UNBIND_CARD URL with the stored access token and passes it to XMGTools.unbindCard. The string that comes back sits in a local named "fanhua", and that value is put into a Bundle under "value" and sent to the handler. The name is unclear and gives no hint that it is the server's reply. The same pattern appears in the recharge, withdrawal and profile-update threads, so I'm renaming the local to "response" the same way everywhere. Where a "fan" variable holds the "products" field, it becomes "products". The leftover debug-check lines in AboutUsActivity get dropped along with their import.

The rename is local to the method, and the Bundle key stays "value", so the handler reading that key needs no change. Because nothing runtime-visible changes, no new test is needed. A compile check plus a quick unbind run to confirm the handler still gets the reply is enough.